The suspend-state classes for EpiRefundApi and similar callers, such as SuspendRetryContinuation, extend a local Continuation2 base rather than Kotlin's own continuation machinery. They should share the standard coroutine continuation base so they interoperate with the Kotlin runtime and stay consistent across the codebase.

SuspendRetryContinuation holds savedValue, result, suspendFlags, callerFrame and a final owner of type EpiRefundApi. It extends Continuation2, and its constructor takes a Continuation2 and passes it up through super. Many sibling continuation classes follow the same pattern, including FlowContinuation3, ContinuationWrapper2, SuspendContinuation14 and ConfigContinuation. So the move to kotlin.coroutines.jvm.internal.ContinuationImpl has to happen across all of them at once, or the completion chains will disagree on their types. TimeoutTask's constructor parameter also has to change, because it calls getContext() on it.

I use the fully qualified name rather than an import, because then the class needs no new import lines. Its fields and its assignment to owner stay as they are. The constructor's parameter type and the cast in super both become ContinuationImpl. I'm leaving the cast in place, though it is now a no-op. Whether Continuation2 still has other users needs a look before anyone removes it. A test should check that SuspendRetryContinuation is built with a ContinuationImpl completion, keeps owner, and resumes its EpiRefundApi call correctly.